When an arcade level opens, its game background can belong to the wrong level or mode, for example the previously played one or stale values after a relaunch. The background should always match the level actually being loaded, so players see the correct art.

Right now the reload path reads arcadeLevel from Storage and then immediately sets gameBg's animation from ArcadeLevel.lastMode and ArcadeLevel.levelIndex. Only later does it call ArcadeLevel.resetGame() and ArcadeLevel.loadLevel(level). Those two statics are probably updated by loading the level, so the background is built from whatever the previous session or level left behind. I'll move the gameBg lookup and setAnimation to just after loadLevel and before startLevel. That way it reads the fresh values, and the background is in place before play starts. Patching lastMode and levelIndex earlier would mean copying loadLevel's logic, so reordering is simpler. I still need to confirm that resetGame doesn't clear levelIndex in a way loadLevel fails to restore.

A test should use the Game helper. It should play an arcade level, then a different one, and check that gamebg's animation matches the second. It should also relaunch on the same saved data and confirm the background matches the stored level.